The resizing image picker activity depends on in-house helpers in `imaging` and `messages`, plus an oddly named completion call `L6`. These duplicate what the image picker library and the app's string resources already offer. It should use the library's own format lookup, EXIF copying and completion path, and take its resize-failure message from the app's string resources.

Today the activity decides the output format, when none is passed in, by asking `ImageFormatResolver.getCompressFormat` from `imaging`. After a successful resize it calls `ImageSaver.save(uri, file)` and then `activity.L6(file)`. On failure it shows `ErrorMessages.resizeFailed`. Those helpers sit outside the picker library, and `L6` is an unclear name for what is really the compressed-image handoff. I plan to alias the library's `FileUriUtils` and `ExifDataCopier` under the existing names. That keeps every call site readable without renaming the locals. I then switch to `getImageExtensionFormat`, `copyExif` and `setCompressedImage`, and point the error at `R.string.error_failed_to_compress_image`.

The format lookup stays inside the `null` branch, so an explicit `format` still wins. The null-file path still goes to the error branch. I still need to check that `getImageExtensionFormat` returns the same type `getCompressFormat` did, and that the string resource exists in `com.calrorel.app`. Tests should pin down three things: the format picked when `format` is null, that EXIF is copied before `setCompressedImage` runs, and that a failed resize shows the compress-failure string.